The canvas drawer misbehaves in three places. Setting a box's bounds moves its top edge to match its left edge. Drawing a single point produces a wrong-sized or misplaced oval instead of a one-pixel dot at the given coordinates. Pen-image drawing crashes when the image holder exists but its bitmap has not been loaded. I want correct placement, correct dots, and no crash.

`setBounds` passes `getLeft()` for both the left and top arguments of `setBoundsFromDoubles`. Any box whose top differs from its left therefore gets shifted vertically. The fix is to pass `getTop()` as the second argument and keep the width/height rounding as it is. The dot-drawing routine builds a `Rect` from (x, y, 1, 1). `Rect` takes right and bottom coordinates, not a size, so the oval spans from the point back to near the origin. The right and bottom need to be `paramInt1 + 1` and `paramInt2 + 1`, each passed through `pxToDip` like the others. That yields a one-unit oval at the point.

In the pen-image path, the code already returns false for a null `imageHolder`. It then calls `imageHolder.bitmap.isRecycled()` directly, which throws when the bitmap is null. I'll return false early in that case, matching the existing null-holder handling. I won't try a `reload()` for a null bitmap, because the recycled branch already does that and a holder that was never loaded probably shouldn't be retried here. Tests should check three things: a box with distinct left and top keeps its top after `setBounds`, a dot at (x, y) draws an oval with right = x+1 and bottom = y+1 before conversion, and a holder with a null bitmap returns false instead of throwing.